The view binding classes report a missing required view through a helper whose name, ix3.j, says nothing about what it does. Anyone reading a bind method cannot tell that a failure is thrown. The helper should have a descriptive name, so the failure path in every binding reads clearly.

In ViewPlanHeaderBinding's bind, when a required child such as days_container is not found, the code resolves the resource name for the failing id and passes "Missing required view with ID: " plus that name to ix3.j. After that comes a return null that should never run. Both ix3 and j are meaningless names. From the message, and from the rest of bind relying on non-null views, the call probably throws a NullPointerException. I want the class and the method to say that, so I'm renaming them to ViewBindingErrors.throwNullPointer.

I'm keeping the helper call and not inlining a throw in each binding. Many bindings share this same tail, and one named helper keeps them consistent. The message text and the unreachable return stay as they are, so behavior shouldn't change. Every binding that imports unnamed.ix3 needs its import and call site updated together, along with the helper's own declaration. A test should bind a root that lacks days_container and check that a NullPointerException carrying that message is thrown.